When the alarm sets its volume and setting the music stream directly has no effect, the fallback step-by-step adjustment does not reliably reach the requested level on the music stream. The alarm should end at the requested music volume. Also, a quick second volume call can slip past the "already adjusting" guard.

In setVolume, the fallback path reads currentVolume and then calls audioManager.adjustVolume with ADJUST_LOWER or ADJUST_RAISE once per step. adjustVolume does not name a stream. It acts on whatever stream the system thinks is most relevant, so it probably does not touch STREAM_MUSIC at all, which is the stream the alarm plays on. I'll switch both loops to adjustStreamVolume with AudioManager.STREAM_MUSIC and keep the same direction, step count and FLAG_REMOVE_SOUND_AND_VIBRATE. There is also a guard problem. mudSettingVolumePending is only set inside the launched coroutine, so a second call made before the coroutine starts sees false and runs too. Setting the flag before launch closes that gap, so the drop-not-queue rule in the comment actually holds. Where the flag is cleared still needs a look.

For the test, I'll build an AudioManager whose setStreamVolume does nothing and start the shadow's music volume at 7. Then I call setVolume(4) through a context that returns that manager, and wait with a deadline until the music stream reads 4.